The network-test step that picks a download URL and reports progress has fallen behind the rest of the app. It still uses the old config holder, the old traffic logger, the old way of reading the Wi-Fi URL from the update-URL model, and a progress-posting call that the other network-test steps no longer use. It needs to move to the current infrastructure like its siblings. Also, when remote config has no Wi-Fi URL, the test always falls back to a fixed built-in address. Testers need to set a different fallback through the `app.networktest.downloadUrl` system property without rebuilding.

Today, inside `suspendCoroutine`, this lambda reads a remote-config string through `ConfigHolder.instance.getString` and logs it. It then parses the string into `UpdateUrls`, printing the stack trace and using null if that fails, and takes `getWifiUrl()`. If the result is null or empty it uses a fixed default URL. After building the download manager it calls `viewModel.progress.post(60f)`. The sibling steps are moving to `app.framework.base.core.infra.logging.AppLog` under the alias `Logger`, and to `postValue` on the view model's live data, so this file should follow.

I import the config holder from `app.config.online` and read the value with `getSessionValue`. I still need to check that it returns the same kind of string, and the same null-or-blank behaviour, that the Gson parse and its catch expect. Aliasing `AppLog` as `Logger` keeps every `Logger.logInfo` call as it is, which is less churn than renaming each one. I should confirm that `AppLog` has `logInfo` with the same two-argument shape. `UpdateUrls` now exposes `wifiUrl` as a property, probably a Kotlin data class now, so `getWifiUrl()` becomes `wifiUrl`. The safe call stays, so a failed parse still gives null.

For the fallback I use `System.getProperty("app.networktest.downloadUrl", <existing default>)`. Tests and manual runs can then change it without a new build or a config key. Remote config still wins whenever it gives a non-empty Wi-Fi URL. One edge case: `getProperty` returns its default only when the property is unset. If someone sets it to an empty string, `realUrl` becomes empty. I'll leave that behaviour as it is but keep it in mind, since the `realUrl` log line will make it visible.

A test should check four things. With no Wi-Fi URL and no property set, `realUrl` is the built-in default. With the property set, the property value is used. With a remote Wi-Fi URL present, the property is ignored. In every case, progress is posted as 60 through `postValue`.